Several news fragments, including the country news list, the column news list, the single-column page and the home page, get their host activity through `getLifecycleActivity()`. We want to stop relying on it and use the standard Fragment accessor everywhere. That way these screens keep compiling and working if that call goes away or becomes unavailable. The behaviour must stay the same: the list layouts, banner and grid headers, and tapping an item or banner to open its content should all work as before.

In the country fragment, `getLifecycleActivity()` is the context source in five places. It builds the `LinearLayoutManager` for `mRecyclerView`. It feeds `LayoutInflater.from(...)` for the banner header (`layout_head_banner`, only when `hasbanner`) and for the always-added grid header (`layout_home_center`). It is also the activity handed to `XWMNewsUtil.showNewsContent` from both the list click listener and the banner click listener. The other fragments use it the same way. I still need to check where `getLifecycleActivity()` is defined, whether in `RxLazyFragment` or the support Fragment class. It is probably non-standard or restricted API, and that is the reason to move off it.

The cleanest fix is to call `getActivity()` directly at every call site. I could instead keep a wrapper in `RxLazyFragment` that forwards to `getActivity()`, but that keeps an oddly named indirection alive with no benefit. Where the call only supplies a context, `getContext()` would also work, and `createCenterView` in the home fragment already uses it for the grid adapter. The util methods, however, expect an activity to launch content, so a single `getActivity()` replacement keeps the types uniform and the change mechanical. I won't touch anything else: header order, the `hasbanner` check and the shared `newsList` stay exactly as they are.

One edge case is that `getActivity()` can return null when the fragment is detached. Setup runs in view initialisation, and clicks arrive while the fragment is attached, so the risk there looks the same as before. I should still check that none of these paths run from async callbacks after detach. I also need to search the whole project for remaining `getLifecycleActivity()` uses, since more fragments likely share the pattern. For testing, each screen should lay out its list, show the banner and grid headers in the right order, and open news, banner or sub-column content when tapped.